The factory that builds search providers from the saved priority order takes its request queue as an opaque, unclear type. The rest of the app now passes Volley's RequestQueue, so this signature no longer lines up. It should accept that type directly so the search pipeline compiles and stays readable.

Right now createSearchers in SearchResultsAdapter takes a com.a.a.m as its requests argument. I can't tell what that type is from its name, and it no longer matches what callers hold. MainActivity is moving its requestQueue field to com.android.volley.RequestQueue. The new providers, GrooveTagProvider and ExfmTagProvider, take a RequestQueue in their constructors. So the factory sits between the activity and the providers with a parameter type neither side uses, and calls through it probably won't compile.

The fix is to import RequestQueue and change the parameter type. The body reads priorities from ConfigPreferences and passes the queue through, so it should need no change apart from the provider constructors it calls. Those constructors take different arguments (Groove also wants a Context), and I still need to check each one. Any remaining caller that passes the old type also needs a look. A test should build searchers from a priority string with mixed case and unknown ids. It should confirm that the order is respected, that unknown ids are skipped, and that every provider gets the same queue.